The buyer's order detail screen (OrderDetailFragment) and the seller's sale detail screen (OrderSellDetailActivity) each carry their own copy of the same view lookups. Each also has its own copy of the logic that shows the expedition and waybill, the notes, the driver, the price lines and the total, plus the same small text helpers. These two copies are already drifting and must be fixed twice. The two screens should keep looking and behaving exactly as they do now. The shared parts should live in one place, so a change to how an order's delivery or prices appear reaches both screens at once.

Today OrderDetailFragment's ViewHolder looks up a long run of views by ids: the main layout, the status title and detail, the order number, the date, and the lines and destinations layouts. It also looks up the address layout and text, the expedition, note and reject-note views, the driver layout with name and vehicle, the prices RecyclerView and the total price. OrderSellDetailActivity's ViewHolder finds the same ids. In setup, both hide the main layout, give the prices list a LinearLayoutManager, turn off its nested scrolling, and color the status title and total. When the order arrives, both build the expedition string with joinNotNull. If there is a waybill, the fragment formats it through order_detail_waybill. Both fill the notes with setTextOrHide, fill or hide the driver block, attach an OrderSellDetailPricesAdapter, and format the total as currency plus a NumberFormat number. Each class also keeps private static copies of setTextOrHide, appendLine and joinNotNull.

The cause of the duplication is that the two layouts share these ids but nothing in code expresses that. I will make a base class holding the shared fields and their lookups. It gets three instance methods: init(Context) for the setup, showDelivery(Context, Order) for expedition, notes and driver, and showPrices(Context, Order, list of OrderPrice) for the price list and total. The text helpers become public static methods on the same class. Each screen's ViewHolder then extends it, calls super(view) first, and keeps only its own views. For the fragment those are the toolbar text, the supplier, the map view and the buttons.

An alternative is a static utility that takes a dozen views as parameters. That keeps both ViewHolders unchanged but gives call sites long argument lists and still repeats the lookups. Composition is another option: a shared holder as a field, as in viewHolder.common.addressLayout. Inheritance lets existing references such as viewHolder.addressLayout and viewHolder.linesLayout keep compiling untouched, which keeps this step small. I keep static imports for appendLine, joinNotNull and setTextOrHide so other call sites in each screen still read the same. They probably build the address and customer text from those helpers.

The moved code must stay behaviourally identical. The expedition line shows only when use_expedition equals USE_EXPEDITION_YES and expedition is non-null. The waybill gets appended only when it is non-null. An empty or null note hides its view. A null driver hides the whole block, and a driver with neither model nor plate hides the vehicle line. An empty or null price list hides the RecyclerView. In the fragment, init replaces the inline setup that ran right after the toolbar title was set, and the button colouring stays after it. loadMap still runs after the delivery section and loadButtons after the prices. getContext() could be null if the fragment is detached, but the old code already passed it the same way, so nothing new comes in there.

Beyond this fragment, OrderSellDetailActivity needs the same treatment: remove its duplicate fields and helpers, call viewHolder.init(this), and delegate to the shared methods. Any field either screen reads that is not in the shared set must stay on its own ViewHolder. I still need to confirm that both layouts really define every shared id, because a missing id becomes a null field and a crash wherever that view is first used. Unused imports such as LinearLayout, LinearLayoutManager, RecyclerView, NumberFormat and the prices adapter go away from both screens.

A test should cover the pure helpers. joinNotNull should skip null and empty parts and separate the rest with a comma and a space. appendLine should skip empty text and insert newlines only between entries. setTextOrHide should hide on null or empty text. An instrumented check on both screens should show that an order with and without an expedition, waybill, driver and price lines displays as it did before.